The person record that friend lists are built from has field names that say nothing about what they hold. The uid is called label, first and last names are description and group, online state is hits, birthday day and month are limit and count, and similar. This makes the friends list, birthday screen and sorting code hard to read and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

The person record CacheSlot already documents each field in comments, but the names contradict them. In the main menu screen, the friends list filters on item.hits (which is the online state), the birthday list compares limit and count against day and month and passes label (the uid) to ItemRow, and addSortedItem sorts by description plus group, which are first and last name. I am renaming the fields in the record itself to uid, firstName, lastName, online, status, birthDay, birthMonth and location, and findSlot to photoImageId. This is better than only adding comments at the use sites, because the old names keep misleading every new reader. It is a pure rename, so every reader of those fields has to follow. That covers ItemRow's painting, this screen, and the tests. Other users probably exist and still need a look so the build stays clean.

Nothing should change in behaviour. In this file, the filter still shows all friends when ToggleBar.firstSelected is set and otherwise only those whose online state is not 0. The sort still compares "first last" strings and starts from position 2. The existing tests should keep passing unchanged apart from the names. These are the birthday list showing only Boris and the photo slot id returning PLACEHOLDER or 101.